The registration screen has several rough edges. The confirm-details dialog can be dismissed with the back button even though it is meant to be non-cancelable. Clearing the form leaves some profile fields, such as family status, filled in for the next registration. Failed registration transactions and failed image uploads give the user no clear message. Each of these should behave predictably, and the tests should cover them.

The confirm-details dialog is created with builder.show() and only afterwards is builder.setCancelable(false) called. The dialog already exists by then, so it stays cancelable and the back button closes it. Calling setCancelable before show fixes that directly, which is simpler than keeping the returned AlertDialog and changing it. The field-reset routine clears the relatives but not PREF_EDIT_FAMILY_STATUS or a few related keys, so a new, empty form picks those values up again. The transaction's onComplete reads snapshot.g() without checking databaseError, the committed flag or a null snapshot. On failure it should turn the save button back on and show an alert. The image-upload branch with no download URI should hide the progress bar and toast. In loadCroppedImage the input stream is never closed, so try-with-resources is the cleanest fix there.

In the test class, I want the save flow to press back on the latest dialog and assert that it is still showing before tapping the positive button. The filled-form test should pick a family status, and the reset test should assert that the family-status field comes back empty.